Rows in the employer dues list can't be long-pressed, so the user has no way to select a due there the way other list screens allow. Long-pressing a row in this list should select it, just as it does elsewhere.

EmployerDueListActivity extends ListActivity<EmployerDueItem> and already handles selection through onItemLongClick. The adapter treats these rows as display-only, so it gives their views no long-press listener. That means a long press on a due row never reaches onItemLongClick. I don't want to change the adapter's general rule, because other display-only lists probably depend on it. The narrower fix is to override onItemBound in this activity, which gets the row view and its position, and attach a long-click listener there. The listener forwards to onItemLongClick with that view and position and returns true so the event is consumed. I need View imported for the signature.

A test should long-press a due row by its text and check that the selection happens. The TestApp helper climbs from the text's view to the nearest ancestor that is long-clickable, so the listener has to sit on the bound row view itself.